ClickHandler is hard to read and to review because it relies on bare magic numbers and string literals where Android defines named constants. Examples are the intent flag value 268468224, the dialog button index -2, the "input_method" service name and the toggleSoftInput argument 1. It also carries redundant casts on findViewById and imports it never uses. Replace these with the named framework constants and remove the clutter. Runtime behaviour must not change, so that later readers can see at a glance what each call does. This matches the cleanup going on in the neighbouring click-handler and runnable classes.

Today ClickHandler dispatches on an action number. Several of its branches pass raw values to framework APIs. The restart branch for LoadingActivity calls setFlags(268468224) on its own intent before restarting itself and finishing. Both dialog branches, in the movie category and the locked category, call show() and then getButton(-2) so they can make the cancel button non-focusable. After the search branch fills the RecyclerView, it asks getSystemService("input_method") for the keyboard and calls toggleSoftInput(1, 0).

None of these numbers says what it means. I need each named constant to have exactly the same value as the literal it replaces. 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so I write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. This also documents that the restart clears the task. The -2 is DialogInterface.BUTTON_NEGATIVE, which fits, because that button was registered through setNegativeButton. "input_method" is Context.INPUT_METHOD_SERVICE. The flag value 1 for toggleSoftInput is InputMethodManager.SHOW_IMPLICIT, and the second argument stays 0. I am not replacing toggleSoftInput with hideSoftInputFromWindow or anything else. That would change behaviour, and this task is only about naming.

To use these constants I need imports for Context, DialogInterface and Intent. The imports for PasswordTransformationMethod, EditText and TextView look unused. I still need to confirm that nothing else in the class refers to them, because a compile error would show it anyway. The casts to RecyclerView on rootView.findViewById are redundant once findViewById is generic. That depends on rootView being a View on a recent compile SDK. I expect it is, but the build will tell me if the cast is still needed.

I considered defining local constants such as a RESTART_FLAGS field in this class. I decided against it, because the framework names are already the documentation and a private alias only adds indirection. The other files in this cleanup do the same thing. MultiActionClickListener swaps 0 for Context.MODE_PRIVATE and drops its leftover getClass() calls and unused imports. ActionRunnable renames its constructor parameters to match its fields and drops unused locals. So this file is one piece of a consistent sweep.

For edge cases, the switch structure, the action numbers, the listener wiring (DialogClickListener with 3 and 5, CancelDialogListener with 7 and 8) and the query check against "movie" all stay the same. Everything compiles to identical constants, so the bytecode for these calls should be equivalent. The one spot to watch is operator precedence in the OR expression. It is a standalone argument, so no parentheses are needed.

A test should pin down the behaviour that stays. The restart branch should start an intent whose flags equal 0x10008000. The dialogs should show a negative button that is not focusable. The search branch should still toggle the soft input with SHOW_IMPLICIT and clear focus. A Robolectric check on the captured intent flags and on the dialog's BUTTON_NEGATIVE focusability would cover the parts most likely to break silently.